The image loading in SearchColumnAdapter, and in the other list adapters and screens, stores Glide's request in a local variable typed as DrawableTypeRequest, then calls each option on it as a separate statement. That ties the code to one concrete Glide class and quietly depends on each call changing the stored object. Image loading should use Glide's builder calls directly, with identical visible behaviour.

Today the column image is loaded in two places: once when settings.isWifi is true, and once in the outer else branch. Both build a com.bumptech.glide.DrawableTypeRequest<String> from Glide.with(context).load(colimage). They then call centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.nflogo) and finally into(columnimage), each as its own statement that throws away the return value. This only works if every builder method changes the request in place. It also forces the code to name DrawableTypeRequest, a specific Glide type, and to spell it out fully qualified.

I'll chain the calls straight off Glide.with(context).load(colimage), so each option applies to whatever the previous call returned. I'll also import Glide so the call reads cleanly. I'm keeping centerCrop followed by fitCenter, even though probably only the later transform takes effect, because changing the look is outside this task. The wifi-off branch that calls setImageResource(R.drawable.nflogo) stays as it is. The same rewrite goes into the other adapters and activities that use this pattern, and the now-unused DrawableTypeRequest imports come out. A test should confirm that the placeholder still appears and the image still loads in both connection branches, and that wifi-off still shows nflogo without a request.